The blog list adapter and the item details screen use methods whose names are unclear, such as a(...). This makes it hard to tell what they do: a RecyclerView detach hook and a Glide crop-and-placeholder chain. They should use the real framework method names so the code reads, compiles and behaves as intended.

In BlogListAdapter, the override named a(holder) calls super.a(holder) and then clears the item view's animation. Its comment says it is meant to stop a running animation before the view is recycled into another row. The name a says nothing about when RecyclerView calls it. The detach callback RecyclerView.Adapter offers for this is onViewDetachedFromWindow. Renaming the override to that, and making the super call match, makes clearAnimation run when the view leaves the window. The Glide chain in onBindViewHolder has the same problem: load(...).a().a(R.drawable.ic_image_placeholder). From how it is used, the first call is probably a center crop and the second a placeholder. So I want centerCrop() and placeholder(R.drawable.ic_image_placeholder), with the null icon and title fallbacks left as they are.

ItemDetailsActivity loads its cover image with the same pattern, so I change it the same way. Other unclear calls elsewhere probably need a look too. A test should check that a bound row shows the placeholder when the icon is null. It should also check that an animating view has no animation left after it detaches.